Building user properties does not work: the user-properties initializer expects a different builder type from the one the repository hands it and the one the shared property-writing helpers accept. It should accept the event builder, so that the user properties are collected and returned.

Right now `UserPropertiesInitializer.invoke` casts its untyped argument to `UserPropertiesBuilder` before writing anything. The repository builds the properties by creating an `EventBuilder` and running the initializer against it. Unless `EventBuilder` happens to be a `UserPropertiesBuilder`, which I doubt, that cast probably throws a ClassCastException at runtime. The `UserPropertyWriters` helpers also take an `EventBuilder`, so `props` has to be that type for the put calls to compile.

I considered wrapping or adapting the builder instead. Casting to `EventBuilder` is simpler: it is the type the caller passes and the type the helpers accept, so no conversion layer is needed. I swap the import accordingly. The comment about null `deviceInfo` and `trafficSource` throwing before the builder is checked still applies, since that ordering does not change. The repository call site also switches to an explicit `invoke(this)` inside `apply`. A test should run the repository's user-properties path end to end. It should check that no cast failure occurs and that the expected single properties, such as the traffic and counter values, appear in the returned `UserProperties`.